Text rendering through FontManager misbehaves around its inline escape codes and text slots. Deleting a text entry shifts in one slot too many. A failed texture build leaves half-made entries behind, and the draw call then uses them. "$fm" enlarges the font instead of shrinking it. A "$s" size change is ignored when one routine sets up the font. "$." is not measured as a period. A colour change loses alpha. Font size leaks across lines and into the stroke pass. The scaled draw has no bottom-centre placement. Rendering should follow the codes and leave the manager consistent.

I start with DeleteText. It drops an entry by shifting everything after it down one slot. The loop runs while i is below savecount (or TextCount), and it reads i+1. So on the last pass it copies from one past the last live entry, which is a stale slot or past the array's end. The bound should be count-1, so the last shift reads the final live entry and no more. Both branches need the same fix, the SaveTextData one and the TextData one.

MakeTextTexture swallows exceptions and only prints them. A line break ("$n") makes it open new slots: it sets NextText and jumps TextNum to the current count. So a failure partway through can leave orphan entries. I plan to record the starting slot before the try. In the catch I keep deleting that slot until the count falls back to it. The two draw routines then check whether textnum is still below the count, and return ReturnHei early if not, so they never index a slot that was rolled back. In the same routine, the "$n" branch adds 2 to i and sets LastSx to i, and then the loop's ++i moves on again. The first character after the break is therefore never looked at as a possible escape, although LastSx still points at it. I'll advance i by one and set LastSx to i+1. The loop's own ++i then lands exactly on that character.

Then the size and colour state. When a colour code fires during texture drawing, the paint is set with Color.rgb, which drops the alpha in FontColor[3]. Color.argb keeps it. Size codes inside a line change FontPaint's text size, and nothing resets it before the stroke pass. So I set it back to FontSize right before the stroke branch. In the width routine, "$n" returns -100 without restoring LastFontSize, so I restore it before returning. The final restore compares startFontSize with FontSize, but the codes change the paint, not that field. Comparing the paint's real size with startFontSize is what shows whether a restore is needed. "$$" and "$." should measure the escaped character, so the substring has to be the one at i+1.

The other measuring routine handles "$f" by changing FontPaint against FontSize. That routine probably works on CheckPaint and checkSize, so the changes belong there. Otherwise it measures with one paint and alters another, which leaves the real FontPaint changed afterwards. I should confirm CheckPaint and checkSize are the right pair for that routine before I switch to them. In the setup routine that scans for "$f", the 'm' case adds the number, just like 'p'. It has to subtract. Further down, "$s" sets the size to the passed-in size instead of the three digits after the code. It should parse those digits, as the width routine already does.

The scaled draw switch handles left, right, centre, bottom-left and bottom-right, but has no case for POS_BOTTOM_CENTER. That text simply doesn't draw. I'll add the case, taking the horizontal centring from POS_CENTER and the vertical offset from the bottom cases, scaled by sizy. The unscaled draw routine may have the same gap, and that still needs a look.

For tests, I would check a few things. Deleting the last and the middle entries should keep the count and the NextText links right, with nothing read past the end. A string that makes the texture build throw should leave the count where it started, and drawing it should return without touching a missing slot. "$n" followed right away by another escape should apply that escape. "$fm05" should make the text smaller. "$s" should take its parsed size. Width measurement should leave FontPaint's size as it was, including for strings with a break. A colour code with a translucent colour should keep its alpha. Bottom-centre scaled text should come out centred over x.